When I edit my own review on a post's detail screen and the server rejects the edit, the app probably gives no clear sign that it failed. The user should see "Something went wrong. Please try again", and the stored review should stay as it was.

The review presenter's error consumers seem to handle one case only. If the throwable's message contains "token", they refresh the Cognito session and send the request again. Any other error, such as a plain internal server error, probably falls through with no message, so the user can't tell the edit was lost. The edit-review path on the post detail screen likely has the same gap. I want a non-token failure to end in the standard failure toast. I also want the token retry to happen only once. If the same request is retried each time a token error comes back, it can loop. So I track a retried flag per request and clear it whenever a response arrives. I also need to check that getMessage() may be null before calling contains on it.

The same pattern is probably worth fixing in the other failure paths: comments, reactor lists and dish reviews. Each should end its progress indicator or show the toast. The test for the edit path should make CF-editReview fail once and tap done with the new text. It should then wait for the exact toast text and assert that the stored review is still "Okay.", not "Much better."